ReadProc in utilidades only returns text when a NUL byte appears after position zero. It loses the content of /proc files that contain no NUL. It should return the whole file, even one larger than 1 KB, so that callers such as the cpuinfo check see every line.

Right now the loop in ReadProc reads into a 1024-byte buffer but appends the whole buffer each pass, whatever read returned. The leftover bytes on a short or final read end up in tmp. The code then cuts at tmp.indexOf(0) and only keeps the prefix when fin > 0. Because of this it depends on the garbage NULs to find where the data ends. A file whose last read exactly fills the buffer has no NUL, so it yields an empty string. Stale bytes from an earlier pass can also leak in after a partial read.

I'll capture the count from read and build each String from only those bytes. Once I do that, a missing NUL becomes the normal case. So when fin is -1 the result has to be the full tmp. Text that starts with a NUL, or an open failure, still gives an empty result.

A test should write a file well over 1 KB and assert that ReadProc returns it exactly, through a relative path from /proc.